The preferences wrapper exposes its writers under unclear names ending in "2" (putString2, putBoolean2, putInt2, putLong2, remove2). This confuses anyone reading or calling it. It should offer plain putString, putBoolean, putInt, putLong and remove, and every caller should use those names.

PrefsStore's write helpers carry a trailing "2" for no clear reason. Each one wraps a single SharedPreferences edit, commits it with apply(), and only logs on failure. I'm renaming them to the names that match SharedPreferences.Editor: putString, putInt, putBoolean, putLong and remove. Their bodies stay as they are. Keeping both sets as aliases would only make the API harder to read, so I'm removing the old names outright. I'm also swapping the literal 0 in openPrefs for Context.MODE_PRIVATE. That is the same mode, just readable.

Because the old names go away, every caller has to move in the same change or the build breaks. In CampaignLogin that means the success branch, which stores email, fname, mobile and autoLogin. CampaignAuthTask, ReferralSdk and UserDataRunnable need the same update, and I still need to search the rest of the project for leftover calls. Behaviour should not change. A test should confirm that the same keys and values end up in the "IxvoRa" preferences after a successful login as before.